The method `CitiesList.getCityRank` and the `CityStats` helpers have names that mislead. The city method returns a per-city state: 0 if the city was never explored, and other values such as 1 for visited or 2 for the second tab's list. It is not a rank. The stats helpers count visited countries per continent and visited continents, but their names do not say so. The names should describe what the methods return, so tests and callers read correctly.

`getCityRank` in `CitiesList` returns 0 when `containsCity` is false. Otherwise it returns the value stored for the entry. The tests compare that value to 1 for a city added on the visited page, 2 for one added on the second page, and 0 after removal. So it is a category, not an ordering, and "rank" suggests a position in a sorted list. I'm renaming it to `getCityState`. I'm keeping the int return and the 0-for-unknown behaviour. Swapping in an enum would touch storage and every caller, so that stays a separate decision.

The same reasoning applies to `CityStats.countMatching` and `countDistinctMapped`. They become `countVisitedCountriesIn` and `countVisitedContinents`, because those names say what is counted. This is a pure rename, so the behaviour does not change. Every call site has to follow: this add-activity test, `PremiumUpgradeActivityTest`, `CityStatsTest`, and probably app code such as adapters or the stats screen, which still need a look. The existing assertions stay as they are: 1, 2 and 0 for the city states, and 2, 0, 0 and 1 for the stats counts. They already pin the behaviour down, so a successful compile plus passing tests confirms the rename.